The start screen can get stuck. If loading the launch images fails, it never moves on to the home page. If the images load but there is no promotion to show, it can also stay on the splash image. When the countdown does lead to the home page, the splash stays in the back stack, so pressing back returns to it. After the old-package uninstall prompt, the splash may also fail to continue. Starting the app should always end on the home page, or on the promotion page when there is one, with the splash closed.

In `getLaunchImageList`, `mIsLoaded` is set to false, and `handleError` is deliberately empty. A failed request therefore never sets the flag, and the `HOME_COUNDOWN` branch only redirects when `mIsLoaded` is true, so the splash waits forever. In the `HOME_LOADED` branch, only the promote case navigates. When the banners arrive but that condition is not met, nothing happens, even if `mIsReturn` is already set. The countdown path also calls `redirectToNextActivity` to `HomeActivity` without finishing, which leaves `HomeStart` under the home page.

I will treat an error the same as "no banners": set `mIsLoaded` and send `HOME_LOADED`, and show no message. After the promote case I will add an `else if (mIsReturn)` branch that goes home and finishes, and I will finish after the countdown redirect too. I prefer this to adding a separate timeout, because the handler messages already carry the whole flow. Whichever of the two events, countdown or load, arrives second now navigates.

`setHandler` currently runs only in the non-uninstall branch. The uninstall result comes back through `onActivityResult`, which probably posts to the handler or calls `setContent`, so the handler must exist in both branches. I will move the call up, and I need to check that calling it early has no side effect. One edge case is both paths firing: countdown and load could each try to redirect. I need to check that the `HOME_LOADED` condition and `mIsLoaded` keep this to a single navigation. A test should fail the banner request, advance the main looper's clock past the countdown, and assert that the next activity is `HomeActivity` and that `HomeStart` is finishing. A second test should cover an empty banner list arriving after the countdown.